When a data source in the collection configuration has no name attribute or no rawdata element, parsing fails in the wrong way. Instead of a clear definition error, it hits a NullPointerException or an assertion. Such malformed data sources should be rejected cleanly and left out of the collection, and the valid sources should still load.

Right now `parse` calls `xmlProfile.getAttributeValue("name").trim()` directly, so a dataSource element without a name attribute throws a NullPointerException. The rawdata step only asserts that `dataProfile` is non-null. With assertions disabled, execution goes on to `dataProfile.getChildren()` and throws another NPE. With assertions enabled, it throws an AssertionError instead. Neither is the `InvalidRawDataDefinitionException` that the method already declares, so a bad definition can't be handled the way a rawdata without a location probably already is.

For the name, I'll read the attribute into a local and only trim when it's non-null, so `m_name` stays null. The collection then probably skips a nameless source; that needs a look. For the rawdata step I'll replace the assert with an explicit `InvalidRawDataDefinitionException` that names the source. It can't stay an assert, because asserts can be switched off. The test should add a source with no rawdata and a source with no name next to the existing broken one. It should check that "noRawData" is absent and that "alarm" still resolves.